The cast list on the TV series details screen shows the wrong people or nothing at all, because it asks TMDB for credits the same way the movie screen does. Series credits should come from TMDB's TV credits instead, so viewers see the series' actual cast.

Right now, when a series' details load in DetailsObserver, the code parses getTmdbId() into an int and calls searchRepository.tmdbApi.getCredits with that id and the TMDB API key. The result goes through the IO and main-thread schedulers into mediaViewModel.credits. The trouble is that getCredits is a single endpoint shared with the movie path. TMDB keeps movie ids and TV ids in separate namespaces, so a series id passed to a movie credits lookup probably returns some unrelated movie's cast or an error. The fix is not in the scheduling or the LiveData wiring. The request itself has to target the TV credits.

I'll split the API into getTvCredits and getMovieCredits. Adding a flag to getCredits would be the other option, but separate methods make each call site state its media type, and the movie observer moves to getMovieCredits. The TmdbApi interface still needs checking so the TV method maps to the TV credits path and returns CreditsResponse. Any other callers of getCredits also need a look. A test should pin down that a series id reaches the TV credits request and a movie id reaches the movie one.